The Glide-backed image getter for rich text refers to Glide, RichText and LogUtils members by names that are unclear and probably don't match the public APIs the module builds against. Examples are a target type `e_2`, `holder.k()` and `holder.l()`, `LogUtils.o(...)`, and `ImageGetter`/`ImageLoadNotify` imported from a bare `callback` package. As a result the base module likely won't build, and rich-text images (including GIFs) can't be shown. The getter should build and load images using the libraries' documented API. Its current behaviour must stay the same: sizing, GIF handling and lifecycle cleanup.

The getter hands a `DrawableWrapper` back to RichText with zero bounds and adds it to `mGifList`. It registers itself as a layout-change listener on the `TextView` and starts a Glide load into an anonymous target whose callbacks fill in the wrapper. `getHolderWidth` reads the holder's width. `Int.MIN_VALUE` keeps the image's own width, `Int.MAX_VALUE` uses the view width minus horizontal padding, and any other value is used as-is. `onDestroy` clears the weak view reference and the handler. GIF drawables get a callback that stops them when the view is gone and otherwise invalidates the view.

Several of the references this depends on don't read as real API. The target base class is `e_2`, the image URL comes from `holder.k()`, the width from `holder.l()`, logging goes through `LogUtils.o`, and the RichText callback interfaces are imported from a top-level `callback` package. What these names mean is unclear. Given how they are used, they stand for Glide's `CustomTarget`, `ImageHolder.getSource()` and `ImageHolder.getWidth()`, utilcode's `LogUtils.d`, and `com.zzhoujay.richtext.callback.ImageGetter`/`ImageLoadNotify`. The overrides already present fit `CustomTarget` exactly: `onLoadFailed`, `onResourceReady` with a `Transition<in Drawable>`, and the abstract `onLoadCleared`.

I'll rename each reference in place and leave the logic alone. I could also restructure the getter, for example using a `SimpleTarget` or a sized `RequestBuilder`. But nothing here asks for new behaviour, and keeping the control flow intact means the width rules, the wrapper bounds and the GIF stop-on-detach path stay as they are. `CustomTarget` with no arguments targets the original size, so the sizing logic in `onResourceReady` still gets the image's own dimensions. `LogUtils.d` is debug level. These messages are diagnostics, so that level fits, and the message texts stay as they are.

The same kind of names appear elsewhere, so the fix has to cover them too. `RichTextDelegate` calls `RichText.p`, `RichText.h`, `RichText.g`, `RichText.u` and a link-fix `c(...)`. These need to become `initCacheDir`, `from`, `clear`, `recycle` and `setUnderLine`. While I'm there, callers probably rely on a couple of convenience entry points on the delegate, and `clickCallback` should default to a no-op. In `AlertPopFactory`, the content line spacing probably needs the float conversion `dpFloatToPxFloat` rather than `dpFloatToPx`. Other call sites of the getter and delegate still need a look for the same issue.

Most of this is proven by the module compiling. Beyond that, a unit test should pin down `getHolderWidth`. With a holder width of `Int.MIN_VALUE` it must return `origWidth`. With `Int.MAX_VALUE` it must return the view width minus left and right padding, and it must pass any other value through unchanged. That checks that `getWidth()` is the right accessor. An instrumented check that a URL loads through `getSource()` into the wrapper, and that a GIF stops once its `TextView` is detached, would cover the target change.